When the driver's job list is refreshed and the server replies with no jobs (a response whose success flag is "0"), the screen keeps showing the rows from the previous load instead of the "no jobs" message. The driver sees stale jobs that no longer exist. An empty refresh should show the empty-state text and hide the list.

The job list screen, Joblist_Activity, watches driverJobListResponse on the login repository through its view model. When a successful response carries jobs, it fills recylRodslist. When the response reports success "0", the observer probably does nothing visible: it neither clears the adapter nor hides the RecyclerView, and it does not show noTxt. So after a good load followed by an empty one, the old rows stay on screen. The handler needs a no-jobs branch that makes noTxt VISIBLE and the list GONE. Clearing the adapter might seem simpler, but it would leave a blank list with no message. Toggling visibility matches the existing empty-state text. The success branch must also restore the list and hide noTxt, or a later non-empty refresh would stay hidden.

The test first confirms a row exists from the initial load. It then pushes ResourceState.success with a JoblistData parsed from a body holding only success "0", and it checks that noTxt is VISIBLE and recylRodslist is GONE.